The hotline button on the login screen does not dial like the one on the loading screen does. It should dial the hotline saved in settings, or the default when none is saved. Players who are stuck at login should still be able to reach support.

On the loading screen, tapping the phone and hotline text already dials the saved hotline, or Config.defaultHotline when none is set. The existing test checks this: the first tap dials the default, and after a setting is stored the next tap dials "0909 000 111". I want the login screen's hotline button to follow the same rule. That means it reads the same setting and falls back to the same default. It should not keep a separate number of its own. The lookup is probably best shared with the loading screen's code rather than copied.

I extend the existing test instead of writing a new one, because the saved setting carries over. After the loading-screen taps, I start a fresh game with Headless.start(), tap the login hotline spot at (100, 530), and check that the dialed list on the new platform is exactly ["0909 000 111"]. That proves the saved setting is read, and that one tap dials only once.